Several Robolectric UI tests (the tutor review, grammar, book and reader tests) each carry their own copy of the same fake microphone and the same setup that grants the record permission and prepares media playback and text-to-speech. The copies have already drifted: some take an amplitude and some do not. The goal is for these tests to share one microphone and one setup routine, so that a fix or change lands in one place and the tests keep behaving the same as today.

Right now TutorReviewTest declares a private Microphone object that implements ShadowAudioRecord.AudioRecordSource. Each take() arms 16,000 samples of a 440 Hz sine at a fixed level of 8,000. Once those are read, it sleeps 10 ms and returns 0 until the recording is stopped. Its @Before method grants RECORD_AUDIO, installs that source, sets a MediaInfoProvider of 200 ms, and adds Locale.US to ShadowTextToSpeech. GrammarTest is word for word the same. BookTest and ReaderTest differ only in that take(amplitude) sets a level, so a take at 0 can stand for silence.

I am moving one public Microphone into a shared test file. Its take has amplitude defaulting to 8_000, so the no-argument calls in this file and in GrammarTest still give the old tone, while BookTest and ReaderTest pass their own amplitude. Next to it goes a helper, useMicrophoneAndSpeakers(source), that does the permission, source, media and TTS setup. I considered a JUnit rule or a base class. A plain function keeps each test's @Before and @After visible and doesn't force a class hierarchy onto tests that already carry Robolectric config, such as this file's tall-screen qualifiers. The @After that clears the source stays in each test for now.

Because the object becomes a shared singleton, its level and left state persist across tests. That is fine as long as every take resets both, which it does. In this file, the imports for Manifest, Locale, sin, PI, RuntimeEnvironment and ShadowMediaPlayer go away. I still need to check which imports each other test actually uses; BookTest and ReaderTest may also be able to drop a duplicated tagState helper if it moves to shared code. The existing tests are the check: they should pass unchanged, including the silent takes at amplitude 0.